The generated data-binding classes call base-class members by short, unclear names such as G and D, and the binding classes do not implement setVariable. They probably fail to compile against the standard ViewDataBinding API, or are unreadable. They need to use the real names and provide a complete binding contract.

Today ToolbarRecyclerBindingImpl ends its constructor with G(root) and then invalidateAll(). Its invalidateAll sets mDirtyFlags to 1L inside a synchronized block and then calls D(). These short names do not match the ViewDataBinding API. From the call sites they are probably the root-tag setter and the rebind request, so I map them to setRootTag and requestRebind. I keep the dirty-flag value and the comments as they are. The class also lacks setVariable, which ViewDataBinding probably declares abstract. Since this layout declares no variables, I make it return false for any id, the same way onFieldChange returns false.

The same mapping applies to every sibling Impl class, including CustomToastBindingImpl, where the renaming is wider. There the short names cover the IncludedLayouts type, the DataBindingComponent type and mapBindings, as well as the G and D calls. NameTextBindingImpl's reference to com.google.firebase.R.id.text should be changed to the app's own R.id.text. The main test is that the module compiles. A further check is that calling setVariable with any id returns false without throwing.